Each dialog initializer passes state to its view model with its own parameter names. The same DialogState fields go by different names in each place: isDialogOpen, showDialog, isVisible and others. Callers should share one vocabulary for the launcher, the state and its fields, so the dialogs stay consistent and easy to follow.

Right now the notification permission initializer calls mViewModel.setState with mLauncher and dialogState. It builds DialogState with mContext, isDialogOpen, isDialogPermanentlyDenied, isDialogException and callback, then registers the listener through setListener. Other dialogs use different names for the same things. The gallery dialog uses activityLauncher, showDialog and actionSource. The loading dialog uses isVisible and dialogActionSource. Because DialogState and the view model setters are being unified on one set of names, this call site has to move too or it won't compile.

So I'm switching to contract and state for setState. DialogState gets context, needToShowDialog, wasAlreadyDisplayed, needToShowCloseBtn and srcType. The listener becomes a plain property assignment, matching the gallery initializer. The local variables keep their names; only the parameter names change. That means isDialogOpen still drives whether content composes, and each value maps one-to-one: isDialogException goes to needToShowCloseBtn, and callback goes to srcType. A test should check that opening and closing still toggles visibility, and that closeDialog still reaches the view model through the listener.